The group-member selection screen talks to its search view and loader manager through calls with single-letter names such as c(true), j(), i(width) and a(id). Nobody reading the search enter/exit logic can tell what it does without looking up each call. We want the screen's existing behaviour expressed with the standard, readable SearchView and LoaderManager calls. Entering and leaving search, the overlay, the query text, the max width and loader cleanup on stop must all work exactly as before. The screen has to stay maintainable, and its search state must be easy to reason about.

Today the activity drives search through calls whose names say nothing. exitSearch calls searchView.c(true), clears queryText, passes it to searchView.a(queryText, false), clears focus, reloads the industry choice and hides the keyboard. saveIndustryChoice, hasSearchQuery, the onTextChanged watcher and the query-change handler all test !searchView.j() to decide whether search is open. Setup calls c(true) and i(width). showSearchOverlay calls c(false), and onStop tears down the member loader with getSupportLoaderManager().a(LOADER_MEM_ID). From how each one is used, c(boolean) sets the iconified state, j() reads it, a(CharSequence, boolean) sets the query, i(int) sets the max width, and the loader manager's a(int) destroys a loader. I need to map each one to setIconified, isIconified, setQuery, setMaxWidth and destroyLoader with exactly those meanings, so that no condition flips.

I am renaming at the call sites rather than wrapping the calls in small private helpers. Helpers would only add another layer of names on top of an API that already has good ones, and the neighbouring classes that share these search states would still disagree. I am only touching the calls whose meaning I can pin down from usage. The listener registrations a((SearchView.c) this) and a((SearchView.b_2) this), the hint call b(getString(...)) and the focus listener a(new View.OnFocusChangeListener(...)) stay as they are for now, because their proper names are less certain from context.

The edge cases all hinge on negation. Every "search is open" check is !isIconified(), so hasSearchQuery stays false whenever the view is collapsed, even with leftover text. The watcher and onQueryTextChange still race on queryText, one trimming and one not. I am leaving that behaviour alone here. setQuery(null, false) in exitSearch must keep its "don't submit" flag. The comment near the query handler still refers to j(), and it probably deserves a look as well. The same search-state checks exist in GroupMemberFragment, its click listeners, SelectGroupMembersConfirmClickListener and PeopleFragment, so those need the same treatment. Some of them still call i(...) or other short names that need a look.

A test should open search, type and clear text, and check the following. The overlay shows only for an empty query while expanded. exitSearch leaves the view iconified with an empty query and no focus. saveIndustryChoice and hasSearchQuery report the right booleans in collapsed, expanded-empty and expanded-with-text states. onStop destroys the loader with LOADER_MEM_ID when callbacks exist.